Error-logging calls across the app pass bare numbers (0 and 1) for the log's type and category. That makes it hard to tell what kind of error is being recorded, and easy to pass the wrong value. Every call should state plainly that it logs an application error.

Right now the catch block in terminateAnswers calls CustomMethods.errorLog(e, "terminateAnswers", 0, 1, context). The 0 and 1 carry meaning that only someone who knows the signature of errorLog can decode. The same pattern repeats in many helpers, uploaders, tasks and adapters. I want named values. ErrorLogBean in the dataclasses package seems the natural owner, since it probably models the stored log entry. There I'd use TYPE_ERROR for 0 and APPLICATION_ERROR for 1, and each caller would import ErrorLogBean.

The constants must keep exactly the numeric values the calls pass today. Otherwise stored logs would be classified differently. I'll check that they exist with those values in ErrorLogBean, and add them if they don't. The errorLog signature itself stays as it is, so this is purely a readability change with no change in behaviour. A useful test asserts that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1, and that a logged entry still records those values.